When someone posts while a user is paging through the home news feed, tapping "Load more" shifts entries, so posts already shown reappear on the next page. Paging should stay stable while the feed is being read. New posts should show up only after a refresh.

The feed test currently posts "post 23" only after all pages have loaded, just before calling onRefresh on HomePageNewsFeed. That ordering hides the problem. Paging probably works by offset, so a new post at the head of the list pushes existing entries down by one, and the next page repeats the last entry of the page before. The fix probably anchors each page to the oldest entry already shown, a cursor, rather than counting positions. It may also be possible to freeze a snapshot when the feed first loads, but a cursor still copes with posts arriving at any moment. That part lives in the feed loading code and still needs a look.

I am moving the post in the test to right after the first page is checked and before "Load more" is clicked. The test should then confirm that the next pages still equal posted.subList(0, 20) and then the full posted list, with no duplicates and no new post mixed in. After onRefresh, "post 23" should be first.